The Compose row editor for employee table rows is moving onto the paging table's view model and its navigation events. When the editor exits, whether by plain back or after saving an update, it should return to the table and have the table refresh so that edits show.

Right now the collector takes the old EditRowEvent stream and only reacts to Completed, calling onNavBack(true). Every other event is ignored. The pane is switching to EditTableRowViewModel from app.employee.paging, so the events it collects are now EmployeeTableNavigation values. The collector has to take that type, or it won't fit the new view model's flow. The old private onFieldUpdate helper with its single `is` check can go. An exhaustive when over NavigateBack and NavigateBackWithUpdate replaces it.

I'm sending true for both cases instead of false for a plain back. Passing true makes the caller refresh the table, and refreshing after a no-op back only costs one extra reload. The when probably only compiles if EmployeeTableNavigation has just those two subtypes, and I still need to check that. A test should emit each event and confirm onNavBack is called exactly once with true.